The adapter that lists bets in the confirmation dialogs and the bid list is named BetHistoryAdapter2. That name suggests a second bet-history view and is easily mixed up with BetHistoryAdapter. It should carry a name that says it shows bets awaiting confirmation, so readers stop confusing the two adapters.

Every bet-type screen builds a confirmation dialog the same way. It shows the total and the before/after wallet balances, then fills a RecyclerView with an adapter built from three parallel lists: numbers, amounts and types (sessions or sessionTypes in some screens). Here the jodi confirmation uses jodiNumbers, jodiAmounts and jodiTypes. The adapter is BetHistoryAdapter2, and it sits next to BetHistoryAdapter, which this class also imports. The numeric suffix says nothing about its role, so I'm renaming the class to BetConfirmAdapter rather than leaving it or adding a comment.

This is a pure rename, so behaviour should stay the same. The constructor arguments stay unchanged. I need to update the class itself and every reference in one go: imports and constructor calls in this listener, ClickHandler, ClickDispatcher, BettingGroup, BidConfirmDialog and the other click listeners. Otherwise the build breaks. A local variable in CrossingJodiClickListener still carries the old name; that is cosmetic. The main check is that the project compiles and the dialogs list the same rows as before.